The NITF data provider looks up the RPF coverage section by the bare number 130. That number gives no hint of what it means, and it can drift apart from the section identifiers used elsewhere in the RPF code. The lookup should refer to the coverage section by a named identifier so the intent is obvious. Behaviour must stay exactly the same.

In NitfDataProvider, the code builds an RpfFrame from the input stream and then calls frame.getSection(130). It casts the result to RpfCoverageSection, and the corner points in NW, SW, NE, SE order come from that section. A reader has no way to tell that 130 means the coverage section without looking up the RPF spec. The same kind of bare number appears elsewhere: RpfColorGraySection uses 134, 135 and 139, the tile reader uses 24 for the ISO 8211 leader, and GridReader uses 1, 2 and 3 for compression. I'm replacing these with named constants across the codebase. Putting the section IDs on RpfSection lets every section type share one set of names.

Here I reference RpfSection.ID_COVERAGE_SECTION, which needs a new import. The constant has to equal 130, or the lookup will quietly pick up the wrong section or nothing at all. The cast still fails if the section is missing or is some other type, and that doesn't change. For a test, I'd load a known frame and check that the registration points match what they were before.